When an MRSS feed handed to the parser declares a DOCTYPE that points at an external DTD or external entities, parsing tries to load those outside resources. Feeds should parse from their own text alone, never reaching out to other files or network locations.

Right now `createParser` returns null for null or empty input. Otherwise it builds a default `DocumentBuilder` from `DocumentBuilderFactory.newInstance()` and parses the string directly. With no entity resolver set, the builder follows any system identifier in the document's DOCTYPE or external entity declarations. That makes the result depend on whatever those references lead to, and the parse can stall or fail when they are unreachable.

I could set factory features, such as rejecting DOCTYPE declarations outright. That would break feeds that merely carry a harmless DOCTYPE, and feature names vary between parser implementations. Instead I keep the builder in a local variable and give it an `EntityResolver` that returns an empty `InputSource` for every lookup. Documents that declare a DTD still parse, and any external entity expands to nothing. Entities declared inside the document itself probably still expand as before. The null or empty input check stays as it is.

A test should parse a feed whose DOCTYPE names an external DTD and declares an external entity used in an element. It should check that parsing succeeds, that the entity's text comes out empty, and that ordinary feeds parse exactly as before.